LibraryFragment's lifecycle overrides have unclear one-letter names (a, d, n), and so do its event-bus calls. That makes it hard to tell when it registers for events, drops its list adapter, or unregisters. It should use the standard Fragment lifecycle callbacks and the bus's named register and unregister calls, so its behaviour is plain and consistent with its sibling fragments.

Today the fragment overrides a(Bundle), d() and n(). It calls super with the same names and uses EventBus.a().a(this) and EventBus.a().c(this). Only the comment in d() shows that it is meant to run before the view is torn down. I read these as onCreate, onDestroyView and onDestroy, with a() and c() on the bus being register and unregister. So I rename them to those, keeping the same order: register after super.onCreate, null the adapter before super.onDestroyView, and unregister before super.onDestroy. That keeps registration and unregistration paired across the create and destroy callbacks.

StoreLibraryFragment and IssuesFragment get the same renames, so all IssueListFragment subclasses read alike. The rest of the project probably needs the same pass where these names still appear, and the bus import should be checked. A test should confirm that the fragment is registered after creation, unregistered after destruction, and that the list adapter is null once the view is destroyed.